The series details screen now gates its play button behind rewarded ads from several networks, including AdMob rewarded and Appodeal. The app's server-delivered settings give us no way to read an AdMob rewarded unit ID or an Appodeal app key, so these networks cannot be configured remotely. The settings model should carry both values from the server payload, so the screen can load the right rewarded ad and start Appodeal with the key the backend supplies.

The Settings class maps the server's settings JSON through Gson @SerializedName fields, each with a plain getter. For AdMob it already carries interstitial and native unit IDs, and for AppLovin it carries rewarded IDs. It has no field for an AdMob rewarded unit or for Appodeal at all. The rebuilt SerieDetailsActivity imports RewardedAd, RewardedAdLoadCallback and Appodeal, and it has an AppodealInitCallback and an AppodealRewardListener. It needs both values from settings, so without them it has nothing to pass when loading or initializing. The fix follows the existing pattern: add admobRewardUnitId under "admob_reward_unit_id" and appodealAppKey under "appodeal_app_key", each with a final getter, placed next to their alphabetical neighbours.

I keep the exact key names because they have to match what the backend sends. That still needs a check against the API, since a mismatch would silently give null. Gson leaves missing keys null, so callers should treat a null or empty unit ID or app key as "this network is not configured" and skip that ad gate rather than crash. A test should deserialize a sample settings JSON containing both keys and assert that the getters return those strings. It should also check that a payload without them yields null and leaves the other fields unaffected.